The code that fills the product detail screen casts every value it reads from the item map, even though those values are already strings. The casts add noise and IDE warnings. The reads should be plain, with the same parsing and display.

When the detail screen is populated, remainCount, points and cash are parsed from map entries, and nameText gets the "name" entry. Each lookup is wrapped in an explicit cast: (String) before the parseInt and parseDouble calls, and (CharSequence) before setText. The map is probably declared with String values, which makes these casts redundant, so the compiler and IDE flag them. I still need to check the declaration of map in this class. If its value type is Object or a raw type, dropping the casts will not compile, and the right fix would be to type the map properly instead.

Assuming the values are Strings, I drop the casts and change nothing else. A String already satisfies both parseInt/parseDouble and setText's CharSequence parameter. Behaviour does not change. A missing or non-numeric entry still throws in parsing, as it did before. There is no logic to test here. The only check is that the screen still shows the count, the points-plus-cash cost and the name for a sample item.